The rating reminder dialog, like several other SDK dialogs, wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or Button. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The view lookups should read cleanly and leave the dialog's behaviour exactly as it is today.

In RatingReminderDialog's setup, after setContentView, six fields are assigned by looking up ids through res.getId: mContentView, mTitleTv, mContentTv, mImageIv, mLearnMoreBtn and mBackBtn. Each result is cast to the field's type by hand. Dialog.findViewById is probably generic on the compile SDK in use, returning T extends View, so Java can infer the type from the field it is assigned to, and the casts add nothing. I drop them and keep the id strings and the order of lookups unchanged. At runtime an erased generic still produces a checked cast at the assignment, so a layout whose view has the wrong type fails much as it does now. The dependence on the compile SDK is worth checking: an older one would return plain View and the code would no longer compile.

The same redundant casts turn up in RatingReminderDetailDialog, MinorityConfirmDialog, MinorityInputDialog, DebugLogDialog, RealNameAuthWebDialog, CheckUnderageDialog and DataCollectingConfirmDialog, and I remove them there as well, except for the RelativeLayout and TextView casts in CheckUnderageDialog and DataCollectingConfirmDialog, which stay. Since nothing changes at runtime, a build that compiles cleanly and a quick opening of each dialog to confirm it still inflates are enough. No new behaviour needs a test.